Version checks across the codebase compare SDK_INT against bare numbers like 11, 16, 19 and 21. The large-heap check in the application class also tests a raw hex flag. These are hard to read and easy to get wrong. Each check should say which platform release and which flag it means.

In XYApp, the memory cache sizing reads the memory class from ActivityManager. It switches to getLargeMemoryClass when SDK_INT is at least 11 and the application info flags have bit 0x100000 set. A reader has to know that 11 is Honeycomb and that 0x100000 is the large-heap manifest flag. I'll use Build.VERSION_CODES.HONEYCOMB and ApplicationInfo.FLAG_LARGE_HEAP instead, which needs an import of android.content.pm.ApplicationInfo. Both names are compile-time constants with the same values, so the condition and the one-eighth cache calculation should behave exactly as before.

I'm not wrapping these checks in a shared helper. The other checks (16, 19, 21 in the status bar utilities and the setBackground fallbacks) get the same swap to JELLY_BEAN, KITKAT and LOLLIPOP, and that keeps every call site self-explanatory. Because nothing changes at runtime, a test would only need to confirm that the large-heap path is still taken when the flag is set and skipped when it is not.